The generated release upload script puts the Box username and password on the command line unquoted. A credential with a space or a shell character then splits the command or gets mangled by the shell. Each credential should reach the upload tool as exactly one literal argument.

In `genUploadCommand`, when `isRelease` is set, the code appends `--username=$boxUploadUserName --password=$boxUploadPassword` as raw text. The registry is already wrapped in double quotes, but the credentials are not. When the script runs, the shell splits on spaces and interprets characters such as `$`, backticks, `;` or `&`. I don't want to copy the double-quote style used for the registry, because inside double quotes the shell still expands `$`, backticks and backslashes, and a password can easily contain those. Single quotes make everything literal. The one character that cannot appear inside them is `'` itself, so I replace each `'` with `'\''`, which closes the quote, adds an escaped quote and reopens it. A small local `quote` lambda handles this for both values.

The change alters the script text for every release build. The existing test that expects `--username=u --password=p` therefore has to expect `--username='u' --password='p'`. Beyond that, a good test would use a password that contains a space, a `$` and a single quote, and check that the emitted text uses the close-escape-reopen form, so the quoting rule is pinned down.